The proxy setup in PipelineCommander casts values from the manual proxy settings to String even though they are already strings, and the SSH utility wraps a string in a needless new String. These produce compiler/IDE noise and clutter. Remove the redundant conversions without changing behaviour.

When the proxy type is "proxy_type_manual", PipelineCommander reads host, port, user and password from pm.getProxyManualSettings() and casts each value with (String). The port string then goes through Integer.parseInt. The casts suggest that the settings map was once untyped. Since the casts compile away cleanly, getProxyManualSettings() probably now returns a map typed to String values, so each cast is redundant and gets flagged. I drop the casts and leave the lookups, keys and parsing as they are. I'm not adding a local variable for the map, because the goal is only to remove the warnings, not to restructure the block.

The same kind of cleanup applies in PipelineCommanderSshUtils, where reply is built as new String(baos.toString()). The toString result can be used directly. Runtime behaviour should be identical. A test with manual proxy settings should still see the same host, port, user and password reach the connection setup, and the SSH reply text should be unchanged.